XmlUtil's convenience readers and writers hide I/O failures. On a failed read, readDocument prints to stderr and returns null. The write helper wraps every failure in an unchecked exception. Callers cannot tell a missing or unreadable settings file from an empty one, and cannot handle the failure themselves. File I/O errors should reach callers as checked exceptions.

Right now readDocument calls parseFile, catches IOException, prints "Cannot read …" to stderr and returns null. Callers such as readSessionNode and the MIDI-out read in SessionController then treat the null as an absent document. The write helper turns both TransformerException and IOException from writeFile into IllegalStateException. I could keep both helpers and just change their behaviour. But then there would be two names for nearly the same operation. Dropping them and having every caller use parseFile and writeFile directly keeps XmlUtil small and makes each caller decide.

Callers then need work. readWorkbenchNode and readSessionNode must declare IOException. The Workbench constructor must catch it and start without stored settings, as it already does for SAXException. SessionWriter.writeSessionDirectory must declare the checked exceptions, and its own callers probably need a look. The MIDI-out read in SessionController has to check that workbenchFile exists before parsing, or a missing file now throws. The doc == null check in readSessionNode becomes dead but harmless. Tests should check that an unreadable file raises IOException and that Workbench still starts when the settings file cannot be read.